When the device list reports bars it has found more than once, it registers another observer on the shared devices map each time. Duplicate observers pile up, so every update runs the list-refresh code several times. The list should keep exactly one observer however many reports arrive.

In DeviceListNewActivity the observe calls for devicesMap, scanResultLiveData and connectionResultLiveData run every time the setup path runs. The view model comes from DeviceListViewModelFactory and probably outlives a single setup pass. LiveData accepts a new lambda from the same owner without complaint, so each repeat adds one more observer to devicesMap and one more handler for scan and connection results. I could guard with a flag so the observers are set up only once. But clearing this owner's observers with removeObservers(this) right before each observe is simpler, and it still holds when the setup path is entered from more than one place. Other owners of the same LiveData keep their observers.

The test in DiscoveryTest should pin this down after two rooms have been found and refreshed. It fetches the "DeviceListViewModel" instance from the factory, reads devicesMap's private mObservers map through ReflectionHelpers, and asserts its size is exactly 1. The test imports SafeIterableMap to type that field.